Paying from the top-up wallet screen is a sensitive action, but nothing checks the device's integrity when the user taps pay. A payment integrity check should start whenever a wallet recharge is submitted. The activity test should confirm that the check actually reaches the stub server.

Today the view model's pay flow in TopUpWalletViewModel updates the button and progress state and then calls repository.rechargeWallet. No integrity signal goes out, so the Karma SDK never learns about a payment. I'll call KarmaSdk.startIntegrityCheck with IntegrityEvent.PAYMENT right before the recharge request. It goes after the UI state is set and inside the same path that already runs on submit. Putting it in the view model rather than the activity covers every route that triggers a recharge. The check probably runs asynchronously, so its verdict may land after the navigation event fires.

The existing activity test drives submit and waits for navigationEvent to reach 2. Because of that timing, I'll add a second await that polls KarmaRoutes.verdicts for an entry whose first element is "PAYMENT". It reads the list under a synchronized block, since the stub server probably writes to it from another thread. The test should pin down that a PAYMENT verdict was recorded before the flow moves on to the order result. KarmaRoutes itself, and how the stub server records verdicts, still need checking.